The game controller's helper that searches the board for a playable move is reachable only through a field called `scoreTracker`. It keeps no score. It finds the next hint move, drives the hand-cursor animation, counts searches and records whether the "no more moves" hint is showing. Anyone reading the touch, hint-button or level code is misled, especially since the controller also has a separate `score`. The field should carry a name that says it finds hints, used the same way everywhere it is referenced. Gameplay, hints and tests must behave exactly as they do now.

Right now the touch controller goes through `game.scoreTracker` for almost everything about the hint system. It resets the hint animator and its move list when the board resets, and it re-enables the animator on release. It reads the animated tile's position for dragging and for `getX` and `getY`. It copies the current move's `getFrom()` coordinates into the board's grid and selection fields. When a toggle starts, it marks the animator released and resets the search count. That last step goes through a `gc` reference, not `game`, so both spellings of the controller need updating in this file.

Nothing in those calls has to do with scoring. The object finds a valid move, exposes it as `getMoves().current()`, animates a hand toward it, and tracks `isHintVisible`, `isBusy`, `hintsShown` and the search count. The controller also has a real `score`, used by the level manager's `game.score.flushPending()`, so `scoreTracker` actively suggests the wrong thing. I want the field called `hintFinder`.

I considered adding an accessor with the better name and leaving the old field in place, or splitting the animator out of the object. The accessor leaves two names for one thing. Splitting changes behaviour in code that depends on call order, for example the touch controller's reset sequence of reset, reset, stop. A plain rename of the field and every use keeps each call, its arguments and its order the same, so the only risk is a missed reference. The compiler will catch any I miss. Whether the field's class carries the same misleading name is worth checking while I'm there. The renderer's private `updateHintsFromScore` method also mentions score, but renaming methods is outside this step, so I leave it as is.

The references sit in several places. The renderer uses `isEnabled`, `isBusy` and `setBusy`, the animator's direction and tile, and the current move's from and to coordinates. `LevelScreen.finishLevel` disables the object, resets its search count and refreshes it. `LevelManager` sets `hintsShown`, enables it and its animator below level 3, and hides the hint. `HintButton` reads `isHintVisible` and calls `clearMoves`, `markReleased`, `start` and `resetSearch`. The `HintShuffleGameOverTest` suite reads the field directly, so it changes too. Other callers may exist, so I will search the whole project for the old name.

No behaviour changes, so I'm not writing a new test. The existing hint tests are the check, and they should still pass after a mechanical rename to the new field. They cover the following: a hint tap yields a real move, the no-move state shuffles and re-deals, the new board is searched, and a move along a locked line counts as no move. A clean compile with no remaining `scoreTracker` references plus green hint tests is what I need to see.